Migration XML that has been pretty-printed, with whitespace or comments between elements, fails to import. The join reader and several other readers assume the first child nodes are elements and throw ClassCastException. Indented or hand-edited files should import the same as compact ones.

In JoinDefinition the nested form is detected by checking whether element2 has any child nodes at all. It then casts nodeList2.item(0) and item(1) to Element. With indentation, item(0) is a whitespace text node, so the cast fails. Worse, even attribute-form joins whose element merely contains whitespace would be sent down the nested branch. The condition should ask whether there is a child element, not any child node. I'll use the shared firstChildElement helper for that test and for the first field. For the second field I'll walk the siblings until I reach an Element. A second loop is simpler than indexing into a filtered list.

The same pattern lives in SummaryDefinition, GroupingInfo, ChartInfo, SortDefinition, FormatInfo, ReportPage and the XmlListNode loop itself. All of them should go through firstChildElement so their behaviour stays consistent. One edge case stays open: a nested join that has only one child element now reaches parse with a null second element. I'll leave that as is and treat the input as malformed.

Tests should cover two things. First, an indented nested join yields both FieldInfo values. Second, an attribute-form join whose element holds only whitespace still takes the attribute branch.